Some local variable names in the EPG worker are hard to read. One, `filtredStreams`, is misspelled. Another, `epgDbs2`, is numbered and sits next to `epgDbs`, so a reader has to work out which list is which. The same kind of unclear naming shows up in the DAO parameters and in a few services and models nearby. The wanted outcome is clear, correctly spelled names that say what each list holds. Behaviour stays exactly as it is. This matters because a confusing name here invites mistakes in the per-channel EPG refresh loop.

In `EpgWorker`, the loop keeps streams whose `getEpgChannelId()` appears among the programme channel ids. For each one it then removes the old rows by channel id, builds a list from that channel's programmes with `transformarEmEpgListing`, and hands the list to `epgDaoAccess().add`. When the list is non-empty, it updates the "EpgWorker" last-run time. The misspelled `filtredStreams` and the vague `epgDbs2` are the trouble. `epgDbs2` is easy to mix up with the existing `epgDbs`, which is the stored EPG list the earlier filter reads from.

I'll rename `filtredStreams` to `filteredStreams` and `epgDbs2` to `channelEpgs`. `channelEpgs` says the list holds the programmes for the current channel. I won't reuse or merge it with `epgDbs`. That is a different collection, and merging them would change behaviour. The rename has to reach every use: the loop header, the `add` call, the `isEmpty` guard, and the progress log that calls `indexOf` and `size`. If one use is missed, the code won't compile.

I'll do the same cleanup nearby. The DAO parameters named `streamXCList` become `epg` or `epgs`, in both the abstract class and its implementation. Other candidates are the `Call`/`Response` locals, the `IptvSettings` local that shadows its own type name, `m` and `sport_id` in the game upsert, and `findfirst`. All of these renames are local or parameter-only, so callers are unaffected.

No logic changes, so no new test is needed. The existing EPG and game-upsert behaviour should still pass as it is, and a compile check confirms every reference was renamed.